Parcelling a FamilyItem crashes with a NullPointerException when the online or total AP count has never been set. Both public constructors leave these counts unset until the setters run. Such items should parcel without crashing, with a missing count treated as zero.

In writeToParcel, mOnlineApNum and mAllApNum are Integer objects handed straight to writeInt, so they are auto-unboxed. Either public constructor leaves them null until the setters run. Any item sent through a Bundle or Intent before the counts arrive therefore throws. The current comment even admits that callers must set both first, which is a rule nobody can enforce. I'll guard the unboxing at the write site and write 0 for null. I'll keep the existing writeInt layout, so the read side and the field order stay as they are. The other option is a null flag per field, which would keep the null-versus-zero difference but change the parcel format. It seems like more than this needs.

Reading back gives 0, not null. Anything downstream that checks these getters for null to mean "unknown" would now see 0 after a round trip, and that probably deserves a look. I'll also reword the comment to describe the new behaviour. A test should build an item with each constructor, leave the AP counts unset, parcel it, and check that unparcelling yields 0 for both. It should also check that set values still round-trip unchanged.